The request classes that call the social and personal APIs still depend on the app's own call layer: its ApiCall, ApiResponse and ApiCallback types, the old ApiClient helpers for access checks and parameter maps, and the ResponseParser. The project is moving to a plain Retrofit stack that sends request bodies and parses with ProfileParser, so the request classes need to run on that stack. The fetch-detail request should keep working as it does today. The caller must still get the parsed coworker permissions, the raw JSON body and its extras back, and failures must still be reported the same way.

Today fetchDetail builds a SocialApi from ApiClient.getRetrofit(). It gates the call on ApiClient.hasAccess(true, storeToken), builds a Map<String, String> with createParams, and enqueues advancedCoworkers with an ApiCallback. In onResponse it runs checkStatusCode on getStatusCode(), parses getBody() with ResponseParser.parseMediaInfo, and calls onDetailLoaded(permissions, body, extras). A HappyException goes to onDetailFailed. Transport failures become a new ConnectionServiceException, and the Throwable is dropped.

The reason for the change is the wider move to retrofit2's Call, Response and Callback<String> and an ApiClient that exposes isValidRequest and buildRequestBody returning an okhttp3 RequestBody. DeleteRequest, LogoutRequest, UpdateRequest and ConfirmRequest are moving the same way, so I am doing this class to match them rather than wrapping the old types in an adapter. The accessor mapping is mechanical: code() replaces getStatusCode() and body() replaces getBody(). ProfileParser.parseMediaInfo takes the place of the old parser call. The siblings map parseStatusMessage to parseBaseResponse and keep parseSkills, so the method names don't all carry over unchanged. SocialApi.advancedCoworkers probably needs to take a RequestBody now, which I still have to confirm. The java.util.Map import looks unused after this, but the siblings keep it too, so I leave it.

I keep the behaviour the same on purpose. The odd argument order of onDetailLoaded stays, and so does discarding the failure cause. One edge case: Retrofit's body() can be null on error responses. checkStatusCode should throw first, but a test should confirm that a non-2xx code reaches onDetailFailed and not the parser. Tests should also pin down that a successful response delivers the permissions, the exact body string and the same extras, that onFailure yields a ConnectionServiceException, and that a token failing isValidRequest sends nothing.